TypedHolder talks to the Facebook SDK through opaque names such as k_2, n_2, o_2, g0_2.c() and a callback method called i(boolean). Nobody reading this class can tell which logger it wraps, which executor the user-data write runs on, or what condition gates logEvent. Related classes such as FeatureDispatcher move to the SDK's readable API at the same time, and TypedHolder should follow so the two agree. Behaviour must not change: the same events are logged under the same conditions and the same tasks run on the same executor.

Today TypedHolder implements n_2 and overrides i(boolean), which does nothing unless the flag is true. It holds a k_2 in value for kind 13, built from a Context or a FragmentActivity plus a name. logEvent forwards to k_2.g(name, bundle) only when com.facebook.g0_2.c() is true. The serialized user data is written by submitting a UserDataWriteTask to o_2.a(). None of these names says what it is, and the comments have to describe behaviour as "when g0_2.c() returns true".

Other code is already moving to the readable forms. FeatureDispatcher implements FeatureManager.Callback with onCompleted(enabled). It now calls UserSettingsManager, FetchedAppSettingsManager and FacebookSdk.applicationId. TypedHolder implements the same callback interface, so it has to switch too. Otherwise it won't compile against the renamed interface, and the two dispatchers would disagree on what they override.

I'll do it as one consistent mapping. n_2 becomes FeatureManager.Callback and i becomes onCompleted. k_2 becomes AppEventsLoggerImpl, with g becoming logEvent(name, bundle). o_2.a() becomes FacebookSdk.getExecutor(), and g0_2.c() becomes UserSettingsManager.getAutoLogAppEventsEnabled(). I'll also fix the two comments that mention the old names. An alternative would be a thin wrapper around the old names, but that adds another layer and keeps the confusing names alive, so I'm renaming call sites directly. The FacebookSdk, UserSettingsManager and FeatureManager imports need adding. n_2 and o_2 go away; I'll confirm they have no remaining uses here first. d0_2, Utility and com.facebook.internal.g_2 stay as they are.

Things to keep exact:
- The argument order: logEvent takes name first and bundle second, the reverse of our own logEvent(Bundle, String) signature.
- The user-data write keeps the same key and arguments.
- The CrashGuard handling around it is unchanged.
- The constructor still stores any kind other than 21 as 13 with a new AppEventsLoggerImpl(context, null).
- onCompleted(false) still does nothing.

I should check that getAutoLogAppEventsEnabled really is what g0_2.c() returned, and likewise for getExecutor. A mix-up there would silently change which events get dropped.

Tests should pin down four behaviours:
- logEvent reaches AppEventsLoggerImpl.logEvent with name and bundle when auto-logging is enabled, and is dropped when it is disabled.
- The user-data write is submitted to the SDK executor.
- onCompleted(true) takes the AutoLogState path and onCompleted(false) is a no-op.
- Constructing with a kind other than 21 yields kind 13.